When I open the viewer on the first page of a two-page document and delete it, the page is removed, but the viewer can still show the deleted page's image instead of the page that moves into its place. The viewer should always show the page that is now at that position, and the confirm dialog should be closed after the delete.

ViewPagerFragment gets its page through setPage. In onCreate it reads "viewingPage" from savedInstanceState whenever that bundle is non-null, so the saved page overwrites the one just set. After a delete the viewer rebuilds its fragments, and the pager (probably a state-keeping adapter) hands the new fragment at a position the state its predecessor saved there. Deleting page 0 therefore leaves position 0 restored to the deleted page. The existing test deletes the last page, so position 1 disappears entirely and this bug never shows. I'll make onCreate restore from the bundle only when page is still null. That still covers system re-creation, where setPage is never called, and lets a page given with setPage win. The other option, clearing or rebuilding the adapter's saved states after a delete, would reach into pager internals and couple the fix to the adapter's bookkeeping. The class comment needs updating to explain this precedence.

I'll rework the test to start at index 0. After confirming the delete it should check that the first page is gone from the store and from disk, that the second is still stored and is now shown ("400x300"), and that the latest dialog is no longer showing. A second delete should finish the activity and remove the second page.